The app's logging goes through a helper whose name carries an unexplained "2" suffix. Every screen and listener in the UI layer, plus the firmware updater and the address adapter, imports and calls it directly. The name hints that another logging helper exists or once did, which leaves contributors unsure which one to use. I want all of this code to log through one plainly named utility, with no trace of the suffixed name left. The debug output (tags, messages, call points) must stay exactly as it is today, so nothing changes for anyone reading device logs.

Right now this activity logs through `LogUtil2.logDebug(TAG, ...)`. It does so in `initView`, when the engine fault list turns out non-empty, inside the loop that matches a fault id to its type, when each fault code is sorted into a module list, when module 0 or 1 adds to the engine list, and in each branch of the click handler that toggles the engine, gearbox, electronic brake and body control lists. The class imports `com.zenrovia.car.util.LogUtil2` for these calls and for nothing else. The same holds for many small classes in `com.zenrovia.car.ui`: the auth result listener, `CarPositionUpdater`, `NaviDataReceiver`, `HomeTabCheckedListener`, `BluetoothStateReceiver`, `NaviEngineInitLogger`, `EngineFaultClickListener`. `AddressAdapter` and `FirmwareUpdater` use it too.

The trouble is naming, not behaviour. A "2" suffix tells a reader nothing, and it invites the question of which logger is the real one. I want a single name, `LogUtil`, in the same `com.zenrovia.car.util` package, so every call site reads the same. Before I touch call sites I still need to confirm whether `LogUtil` already exists in that package with matching methods, or whether the helper itself has to be renamed. Either way, every caller must end up on `LogUtil` and nothing may still refer to `LogUtil2`.

I'm keeping this to a mechanical swap of the import and the class qualifier. I leave every argument alone: tags such as `TAG`, `NaviActivity.TAG` and `CarcheckResultActivity.TAG`, and all message strings, including the odd ones like "reveive action" and the long runs of plus signs. I considered moving to `android.util.Log` directly. I don't, because it would drop whatever filtering or formatting the helper applies and would force a tag onto calls that currently have none. I also considered keeping `LogUtil2` as a thin deprecated alias. That would let the suffixed name linger, which is exactly what I want gone.

The edge case that matters is overloads. Most calls pass a tag and a message. `FirmwareUpdater` also calls `logDebug` with a single string, for the download path, "downFile finish!!!", the size comparison and the progress message. So `LogUtil` must offer both the one-argument and two-argument `logDebug` forms with the same semantics. If the two-argument form ended up resolving to something like a format-style overload, output would change quietly. I also check that `HomeTabCheckedListener`'s `activity.TAG` access still compiles the same way, since only the class name changes around it.

Beyond the files I'm editing, I still have to search the whole project for `LogUtil2`, both imports and fully qualified uses, and update any other callers. Only after that do I retire the old helper, so the build never has a dangling reference. Any build or lint configuration that names the old class, such as keep rules, would probably need a look too.

For verification, the key assertion is that the project compiles and a search finds no `LogUtil2` anywhere. Behaviourally, a check on this screen should show the same debug lines as before when the fault list loads and each category header is tapped. A firmware download should still emit the untagged progress and completion lines. Tags and text should be identical, and visibility toggling and module-to-list sorting should be unaffected.